The time formatting and parsing code in TimeValueConverter is hard to read because its local names say nothing, or mislead. The value being formatted is called `nuv`. The flag that decides whether output is literal-or-quoted is called `sqlTyk`, although it is also true for plain QUOTED output. The fractional-seconds field is called `as` but holds nanoseconds. The runtime context is `gs`. I want these to have names that say what they hold, so the conversion logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Two methods are involved. `formatTimeLiteral` takes a TimeValue and returns the string "null" when it is absent. Otherwise it reads the shared GregorianCalendar from `RuntimeContext.current()`. It computes `timeLiteral` when the parent format is SQL_LITERAL, and a second boolean that is true for SQL_LITERAL or QUOTED. If that boolean is set, it builds the text in a StringBuilder after setting the calendar's millis. If not, it falls back to `DateFormatter.format`. `fromTimeString` matches TIME_PATTERN, pulls hours, minutes, seconds and an optional fraction, pads the fraction to 9 digits with `StringUtils.padEnd`, and divides by 1,000,000 to get milliseconds. It then picks either the context calendar or a zone-specific one.

The names hide what the code means. `nuv` gives no hint that it is the value being formatted. `sqlTyk` suggests "SQL type kind" or "SQL literal", but it covers QUOTED as well. The comment next to it says only SQL_LITERAL adds the time'...' wrapper, so the name sets up a wrong reading right beside the branch it controls. `as` is padded to nine digits, so it really holds nanoseconds. As written it reads like a keyword or an unrelated unit, which makes the `/ 1000000` step look arbitrary. `gs` suggests nothing related to RuntimeContext. I plan to rename them to `value`, `quoted`, `nanos` and `context`. Each name states what the variable holds, and `quoted` matches the comment's wording about quoted versus literal output.

I am keeping this to renames. I am not taking the chance to restructure the branches, pull the fraction handling into a helper, or change the arithmetic. The purpose is readability with zero behavioural risk, and mixing in logic changes would make that harder to review. The existing comments already describe the formatting and parsing behaviour. With clearer names they line up with the code and need no rewording.

Nothing outside these methods needs to change. `nuv` is a method parameter, and Java callers bind by position, not name. The other three are locals. I need to make sure each new name does not shadow or clash with a field or another local in scope. In particular, `context` and `value` are common words that could already exist in the enclosing class. `timeLiteral` keeps its name because it is already accurate. Every use site must be updated together: the null check, both `DateUtil.toMillis` calls, the `if` on the quoted flag, the fraction assignment, the msec sum and the calendar choice. A missed one would fail to compile rather than misbehave silently.

Tests should confirm nothing moved. A null TimeValue still yields "null". SQL_LITERAL output still carries the time'...' wrapper, for example time'09:05:03.007'. QUOTED output still gives the bare text, and other formats go through `DateFormatter`. On the parsing side, "01:02:03" still gives 3,723,000 ms, a fractional part such as ".007" still adds 7 ms, a trailing zone still selects that zone's calendar, and a plain number string is still taken as milliseconds.